In the token refresh logic, a local flag named `_new` is true when the looked-up token equals the held one, which is the opposite of what its name suggests. Readers misread the branch that swaps tokens. Its name should state its meaning, with behaviour unchanged.

Right now the code computes `_new` as `Objects.equals(currentCreds, liveCreds)`. So it is true exactly when nothing has changed, and the swap branch runs under `!_new`. The comment above it even has to explain that `_new` is true when the tokens match. That is a warning sign that the name works against the reader. The leading underscore also looks like a workaround for `new` being a keyword. Renaming the flag to `unchanged` makes `if (!unchanged)` read as "if the token differs", which is what the branch does. The comment can then describe the flag without contradicting it.

This is a pure rename inside one method. Nothing else in the file should reference the local, but I'll check that the compiler agrees. I'm leaving the key passed to `builder.add` as "new" because whatever reads the built output probably keys on that string. Whether that key's name matches its value needs a separate look. A test should confirm that both outcomes behave as before. With equal credentials there is no `setToken` call. With differing credentials the null-held and expire-and-transfer paths still run.